The mapping for ad-unit-level token collection gives it a second event ID of 4020. That is the same ID the per-instance token collection event uses, so the two can be confused in reporting. Ad-unit token collection should no longer emit 4020 in that slot.

The table `o` maps each `com.ironsource.mediationsdk.adunit.b.b` event to an `a` holding two IDs. `COLLECT_TOKEN` is mapped to 4520 and 4020. `INSTANCE_COLLECT_TOKEN` is mapped to 4020 and `h`. The constant `h` appears in many entries as a filler for a slot that does not apply, for example `COLLECT_TOKENS_COMPLETED` (4521, h). So when an ad-unit token collection is reported through the second slot, it probably lands on 4020. That code belongs to the instance event, and the two events cannot be told apart.

The fix is to put `h` in that slot, matching its sibling entries. I am not inventing a new code, because nothing suggests one exists for that slot. The first ID, 4520, stays as it is. What `h` means at runtime still needs a look, probably "no event sent". A test should assert that `COLLECT_TOKEN` resolves to 4520 and `h`, and that `INSTANCE_COLLECT_TOKEN` still resolves to 4020.